The ScriptWizard class documents its page actions only with one shared comment that says little, and its two SelectionListener callbacks have no documentation at all. Readers cannot tell which action goes with which navigation, or what each button does. Each constant and callback should explain itself.

Right now one comment block, "The actions passed to a page's enter and leave," sits over FIRST, BACK and NEXT. From it, a page author cannot tell that FIRST is only ever used for enter when the wizard shows its first page, while BACK and NEXT go to both leave and enter. I want a one-line doc per constant so each value says when it arrives. The handlers have the same gap. widgetDefaultSelected is empty and looks like something was forgotten. widgetSelected returns early when _pageCurrent is null, and then the buttons act.

I'll note that the empty handler is on purpose, since the buttons act on widgetSelected. For widgetSelected I'll describe the contract: Back and Next turn the page only when the current page agrees to leave, and Done and Cancel start over at the first page when the page's done or cancel agrees. Before writing that, I still need to check it against the rest of widgetSelected. This is documentation only and behaviour stays the same, so no test is needed.